Enemies with an engage delay can start firing as soon as the delay runs out, even if they have not yet come on screen. Enemies should hold fire until they are visible to the player, and the delay should count from the moment they appear.

Right now both firing paths in Enemy, the general one and the volley-pattern one, bail out only when engageDelay is negative or when tick minus engageTick is still below engageDelay. Nothing in that condition checks whether the enemy has entered the screen. An enemy that spawns off screen, or scrolls in late, can reach the end of its delay before the player sees it. It then fires right away, or its volley begins from off screen.

I'll add a guard on a playerEntered flag to both early-return conditions so the check matches in the two places. That flag probably doesn't exist yet. Setting it, and resetting engageTick to the current tick when it flips, has to happen wherever the enemy first becomes visible. That code is elsewhere and still needs writing and a look. A negative engageDelay should still mean the enemy never engages. A test should pin two things: an enemy that has not entered never fires, however many ticks pass, and it fires exactly engageDelay ticks after it enters.